CommentInfo still holds a comment id and a creation time, with getters and setters, that nothing in the app reads. The parser copies them out of each reply only to drop them. The entity should carry just the author, the replied-to user and the content, so the model stays lean and honest.

Right now CommentInfo has id and createTime fields with getters and setters next to author, reply and content. The only writer I know of is the reply parsing in MomentsInfo, which fills them from "_id" and "CreateTime". The comment list probably renders only the author, the reply target and the text, so these two fields are dead weight. I'll drop both fields and their accessors. I'll also remove the setId and setCreateTime calls in MomentsInfo, or it won't compile. The same cleanup runs through the related entities: unused UserInfo setters and the cover field, BannerEntity's id, a JsonParser serializer and the unused bitmap-combining code.

I'm removing rather than keeping the fields "just in case" because nothing consumes them. If a feature later needs a timestamp, it can add one back with a real reader. Before deleting, I still need to search the whole project for getId or getCreateTime on CommentInfo. Gson reflection might also touch these names somewhere. A test should check that a reply with Uid, Uname, Ruid, Runame and Content still gives the right author, a null reply when Ruid is 0, and the content.